While a subtitle is held on screen for its show time, the UI thread freezes, so nothing else on it runs. Subtitles should still each stay for their show time and then be followed by the next one, while the UI thread stays free the whole time.

When the enter animation of an item ends, onAnimationEnd takes the lock and calls lock.wait with next.getShowTime(), then calls notify so the worker thread posts the next ADD_ITEM. Animator callbacks run on the UI thread, so that wait parks the UI thread for the full show time. Nothing else queued on it can run, and the app stalls for as long as each subtitle is shown.

I want to keep the worker thread's wait/notify handshake as it is and only move the delay off the blocked thread. MHandler already handles this view's messages, so I use MHandler.this.postDelayed with the show time. The runnable then takes the lock and calls notify. The notify still needs to run inside synchronized, and with no wait left, the try/catch can go. I should probably still check how the worker waits, so that a notify arriving before it waits is not lost. A test should post a task on the main looper for partway through a long show time, check that it runs while the first subtitle is still the only one, and then check that the second subtitle does appear.